The home screen code carries small throwaway locals that add noise without adding meaning. The room-list builders copy each room's boot levels into a temporary named almost the same as the field, and the coin-reward handler stores a fixed amount in a local before using it once. This reads like leftover scaffolding and invites confusion with the real field. The code should be tidied with no change in behaviour: same rooms, same drawables, same coin amount.

There are two places that build the eight-entry room list. In both, every loop iteration copies roomBootLevels[i] into a local called roombootLevels and passes that to the RoomItem constructor. The local's name differs from the array only by the case of one letter. A reader can easily take it for the field or think it is a different thing. It holds a reference to the same row, not a copy, so passing roomBootLevels[i] directly is exactly equivalent. In the second builder, the TEAM_MODE branch picks roomBackgroundsDisabled and the else branch picks roomBackgrounds. Both branches pass the same boot row, so indexing inline in each keeps that behaviour. The existing comments about the eight-room pairing and the drawable choice stay. In the handler, the msg.what == 15 branch puts the literal 1000 into a long just to call animateCoinGain. Passing the int literal widens to long the same way.

I'm inlining the values rather than renaming the locals because a rename would keep the indirection and add nothing. Other files being tidied alongside, such as HomeScreenSetting, are parameter renames, a method rename and a checkbox local swapped for btnCheckbox, none of which touch this file's logic. Nothing here changes control flow or values, so a test only needs to pin down the results. Each mode should still list eight rooms with the right backgrounds and boot rows in order, and message 15 should still animate a gain of 1000 coins.